In `tryToGetDateFortunes` in `WidgetWorker`, the local variable holding the current language is named `cuLang`. The name is cryptic and reads like a typo. It should get a clear, spelled-out name so the code is easier to read and maintain. Behaviour must not change.

Inside `tryToGetDateFortunes`, the result of `ArcLanguageUtils.getCurLanguage()` is stored in `cuLang`. That value is then passed with the zodiac sign to `iService.apiWidgetInfo`. The abbreviation is unclear, and it doesn't match the `getCurLanguage` naming it comes from. I'm renaming it to `curLanguage`, which echoes the getter and says what the value is. I'm not inventing a new term.

The variable is local to this function, and it looks like it's only read at the `apiWidgetInfo` call. So the rename touches just those two spots, and nothing outside the function depends on the name. The language lookup, the birth-date parsing, the empty-sign fallback and the success handling all stay the same. A test could check that `apiWidgetInfo` still gets the same language value as before, but for a rename, compiling cleanly is the main check.